The list adapter and the screens that build its rows pick each row's view type from integer fields on a class in `kotlin.reflect`. That class's name is unclear, and its fields are single letters such as `b`, `h`, `j` and `q_2`. Nobody can tell from a call site which row a number means. It is easy to pass the wrong one, for example building a settings row with the type of a growth-app row. I want each view type to have a readable, descriptive name in the app's own view package. The ids the app depends on must stay the same.

Right now `PresenterAdapter.onCreateViewHolder` first asks the extra adapters for a host. If none answers, it switches on `viewType` against `v_2.b`, `v_2.c`, `v_2.d` and so on up to `v_2.r`. Each branch inflates a layout and attaches a presenter. Several branches inflate the same `app_setting_item` layout and differ only in the presenter or its argument: `SettingItemPresenter2`, `DarkModeItemPresenter`, and `SettingItemPresenter` with arguments 0 to 5. So the letter is the only thing that tells those rows apart. `SettingActivity`, `GrowthAppActivity` and `HomeActivity` build `ModelData` with the same letters. Every reader has to keep a mental table of what `j` or `m` means, and the compiler cannot catch a wrong letter.

I plan to replace that class with `com.caldazo.walkr.view.ViewTypes`, which has one named constant per type. The names come from what each branch inflates and where the screens use it: `DIVIDER` for the spacer header, `SETTING_UPDATE` for the row added when the overlay permission is granted, `COMPANION_APPS` for the `app_counter_history` card, and so on through `SETTING_RESET`. I keep the declaration order of the old fields, `b` through `r`, so each name gets the same number it has today. That includes `BANNER` for the old `e`, which only `HomeActivity` uses and the adapter never switches on.

I could write plain literals, 1 through 17, and drop the counter. But the old class hands out ids from a shared mutable counter `a`, and `app.crosshair.prefs.IdAllocator` draws from it too. In its static initializer it reads the counter, reserves two consecutive ids, and bumps the counter by two. If I freeze the view types as literals and leave `IdAllocator` on its own source, the two could overlap. So `ViewTypes` keeps a public `counter` starting at 1 and a private `next()`. `IdAllocator` reads and writes `ViewTypes.counter` instead of `v_2.a`.

The edge case I care about is initialization order. When `IdAllocator` first touches `ViewTypes.counter`, the JVM runs `ViewTypes`' static initializer first. All seventeen constants are therefore assigned before `IdAllocator` reserves its pair. Its ids land just past the view types and can't collide with them. The one trap is that `counter` must be declared, with its initializer, before the constants that call `next()`; otherwise those calls would see it before it is set to 1. Since the constants are `static final` values computed at runtime, Kotlin `when` branches compare them at runtime, which the switch already does today.

Every other file that imports `kotlin.reflect.v_2` has to change too, once the class goes away. `LanguageSheetHandler` is different: it calls `v_2.r(...)` as a function on a float pixel value, probably to round it to a whole number of pixels. It doesn't use the field at all. That call becomes `TypedValue.applyDimension(...).roundToInt()` from `kotlin.math`, and its import changes to match. Other callers probably still exist and need a search across the project for any remaining `v_2` reference.

A test should check that the constants are pairwise distinct and keep the order starting at 1. It should also check that `IdAllocator.firstId` and `secondId` are consecutive, both above the highest view-type id, and leave the counter two higher. For the adapter, each named type passed to `onCreateViewHolder` should inflate the expected layout with the expected presenter. This matters most for the `app_setting_item` types, where a swap would go unnoticed visually until a row behaves wrong.